Every time a text label item is bound, the provider works out the minimum text size again from a fixed 4dp instead of using the minimum size it already keeps. Labels should get one consistent minimum text size from a single source.

Right now the bind path calls labelTextView.setMinTextSize(DensityUtil.dp2px(4)). This does a density conversion on every bind and hard-codes the 4dp value here. The provider already has an mMinTextSize member, so there are two places that say what the minimum is. If they ever differ, labels will shrink differently depending on which path last set the size. I want the bind to pass mMinTextSize. Then the value is defined once, and the DensityUtil import is no longer needed in this file. I will drop that import. I still need to look at where mMinTextSize is initialised. It must be set before the first bind, in the same pixel units, and probably to the same 4dp result, so that the visible text size does not change.

The other bind steps stay as they are. These are the layout-param width handling, the layout-change listener registration, and setting the tag to the bound item. A test should bind a text item and check that the LabelTextView's minimum text size equals the provider's mMinTextSize. It should also check that rebinding a recycled view keeps that same value.